The advance-payment header recomposer is written against opaque runtime types. It casts an untyped composer, hand-passes a stored flags value with bit 0 forced on, and returns Unit. Make it an ordinary composable that just re-runs the fragment's header, so it is readable and maintainable.

Right now AdvancePaymentHeaderRecomposer extends a60.o_2(2) and implements z50.n_2. It overrides a two-argument invoke that casts its first argument to k1.j_2 and ignores the second. It then calls the static PurchaseAdvancePaymentFragment.renderHeader with the fragment, that composer, and changedFlags or 1. The stored changedFlags and the odd base types are bookkeeping the compiler plugin should own, not us. Sibling recomposers and lambdas in these packages are being moved the same way, so this one should match.

I'll drop changedFlags and the base types and expose a @Composable operator invoke that calls fragment.renderHeader(). That assumes renderHeader exists as a composable member taking no arguments, which I still need to check. Any call site that builds this class with a flags argument or invokes it with a composer has to be updated. A test should confirm that invoking it in composition renders the same header as before.